The retire filter popups, including RetireFilterFiledPop, no longer build against the current shared binding adapter and confirm-callback interfaces. Their listener overrides and adapter setup must match those interfaces again, without changing behaviour: ticking a field still updates and refreshes its row, and confirming still reports the selection.

Right now RetireFilterFiledPop overrides onConfirmClick with a nullable List<RetireScatterFiledBean>? and onCheckedChanged with a nullable CompoundButton? and a nullable Pair item. It also attaches its item listener by assigning the itemListener property inside the adapter's apply block, and it reads the adapter's data there. The shared BaseBindingAdapter.OnItemListener and the confirm callback probably declare these parameters as non-null now. If so, the nullable overrides match nothing, and the listener has to go through a setItemListener call rather than a property assignment. The data reference probably also needs an import from com.solmetix.retire.utils to resolve.

I am matching the interfaces rather than adding casts or wrapper listeners, so each override is a plain override again. Non-null parameters also let the body drop null handling. RetireFilterProvincePop and RetireScatterFilterProvincePop need the same treatment, and their bean fields are now read under names such as FProName, FProID and FAreaName. A test should check that the popup builds and that toggling a row still replaces the item and calls notifyItemChanged at the right position.